MainActivity's banner, light-state and ad-loaded fields are being renamed, and the banner load callback still refers to the old names, so it no longer builds. It has to follow the new names while the banner keeps showing under exactly the same conditions.

Today onAdLoaded makes the banner visible only when the activity's banner layout exists, the app is not ad-free, and the light is off. It then sets the ad-loaded flag in every case. MainActivity now calls these fields google_ADLayout, switchOn and isOpenAD. The click listener, wheel listener and timing listener are moving to the same names, along with renames such as requiredPermissions, service and conn. So this callback is simply left pointing at fields that no longer exist.

I will only swap the identifiers and the comment that names the flag. The null check, the ad-free check, the negated light check, setVisibility(0) and the unconditional flag assignment all stay as they are. The two names differ in style, switchOn next to isOpenAD, but I will match the activity's fields rather than add aliases. The rest of MainActivity still needs a look to confirm that every reader of the ad-loaded flag uses isOpenAD. A test should check that the banner appears only when all three conditions hold, and that isOpenAD becomes true even when the layout is null or the light is on.